The dependency-injection definitions, including the one that builds TutorialStore, cast their scope and parameter arguments to the unclear types w.d.b.m.b and w.d.b.j.a and fetch dependencies through a bare a() call. That makes them hard to read and check. They should use Koin's named Scope, ParametersHolder and get lookup, with the same behaviour as today.

Right now this definition casts its first argument to w.d.b.m.b and its second to w.d.b.j.a. It then builds a TutorialStore from SharedPreferences, JsonConverter and AssetReader, in that order. Each one is fetched with scope.a(class, null, null), so the lookup is by type with no qualifier. The names say nothing about what is being resolved. I map them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, keeping the arguments, order and casts exactly as they are. The parameters variable stays unused, as before. I keep r.v.c.u_2.a for the class lookup, because renaming it is outside this step.

This has to be done consistently across every definition, not file by file with aliases. Sibling definitions such as CacheRepositoryDefinition and ProgressTrackerFactory get the same treatment. Where imports are used, they switch to the Koin ones. Qualifier keys such as uiKey and ioKey become StringQualifier.

A test should resolve TutorialStore from a Koin module and confirm that each constructor slot gets an instance of the right type. Any lookup that resolves to another type should still fail its cast.